GetLoanViewModelProvider builds the amount and period labels from raw numeric string IDs. These values are opaque and tied to one build's generated table, so the labels break silently if that table shifts. The lookups should go through named string resources.

Right now the provider calls activity.getString(2131821195) for the currency fallback, used when unit is null. It calls activity.getString(2131821002) for the period suffix. A literal integer says nothing about which text it refers to. It is also only correct as long as the generated resource IDs stay the same, and any resource added or reordered can quietly point it at the wrong string. The fix is to import the app's R class and reference R.string.currency_unit and R.string.months_short by name. I'm choosing named resources over keeping the literals with a comment, because names survive regeneration. The same cleanup is being done across other handlers in the app.

The label format stays the same. The amount label is the amount, a space, then unit or the fallback text. The period label is the period, a space, then the months text. With amount 5000 and a null unit, the label is "5000 " followed by the currency string. I still need to check that both resource names exist and hold the intended text. A test should pin the null-unit fallback and the period suffix against those resources.